The activity component manager is still written against unclear single-letter types (pl.b, hl.b, fl.a, kl.a) and a method called w(). Its neighbours, the application, the retained-component manager and the memoizing provider, now speak the standard Hilt contracts instead. Left as it is, the manager no longer recognises a Hilt application, so every activity fails to get its component. The manager should use the same Hilt component-manager contract as the rest, so activities can be injected again and the code is readable.

Today the manager implements pl.b<Object> and exposes its component through w(). That method does a double-checked, lock-guarded lazy call to createComponent. createComponent first checks that the activity's application is an instance of pl.b. If it is not, it throws an IllegalStateException, and the message either hints at the manifest's android:name when the application is a plain Application or names the class it found. After that check it goes through fl.a.a on the retained provider to reach ComponentBuilderEntryPoint, and from there it calls componentBuilder().a(activity).build().

The trigger is that BaseApplication, ActivityRetainedComponentManager and MemoizedProvider now implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(). That means the instanceof pl.b check would fail for every real application and always throw. The retainedComponentProvider field type would also stop matching the retained manager's new interface. I could add a bridge that implements both interfaces, but that keeps the unclear names alive for no gain. So I move this class to the same contract. The manager implements GeneratedComponentManager<Object> and renames w() to generatedComponent(). The retained provider becomes GeneratedComponentManager<ActivityRetainedComponent>. The instanceof test targets the Hilt interface, EntryPoints.get replaces fl.a.a, and the entry point returns Hilt's ActivityComponentBuilder with its activity(...) setter.

The error messages, the lazy locking and getExtrasHolder stay as they are. The constructor's wiring of the retained manager still needs a look. Any remaining callers of w() on this class also need to be found and renamed. A test should pin down three things. A plain Application produces the IllegalStateException with the manifest hint. Repeated generatedComponent() calls return the same instance. And with a Hilt application the built component is created for the given activity.